On the speech-translation screen, if a hold-to-speak press ends in a cancel rather than a normal release, recording keeps going. This happens with either the Chinese or the English button, for example when the system steals the gesture. Leaving the screen while holding a button also leaves recording running. Separately, the character counts under the recognized and translated text show only the length of the latest fragment, not of the whole text shown. Recording should stop whenever the hold ends or the screen goes away, and the counts should match the displayed text.

Each hold button's onTouch listener returns true so it gets the whole gesture. Today it handles ACTION_DOWN (press, start recognition, clear tras_result) and ACTION_UP (unpress, stopRecognize). An ACTION_CANCEL falls through unhandled, so the button stays pressed and recognition keeps running. The simplest fix is to treat CANCEL exactly like UP in both listeners, sharing the same case body, and to update the comment so it says UP or CANCEL ends recording. The activity also has no onDestroy. If the user backs out mid-hold, nothing stops the client, so I'll add an onDestroy that calls client.destroy() before super.onDestroy(). That method probably halts any recognition still in progress. I should check that it is safe when nothing is recording.

In the result callback, resultText and tras_result are appended to, but tv_text_size and tv_trtext_size are set from the length of the current result's ASR and translation strings only. Once more than one fragment arrives, the counts stop matching what is shown. Computing them from the text views' full lengths after the append fixes this. Because tras_result is cleared on each press, its count stays per-press. resultText may be cleared elsewhere and still needs a look.

A test should open the screen and send DOWN then CANCEL to the Chinese button. It should assert the button is no longer pressed and that the client's recording thread ends. Then it should press the English button down, navigate back, and check that recording also ends. The existing test checking that tv_trtext_size equals the translated text length should still pass.